The transactions screen, with its Credited, Debited and All tabs, should load each ledger from the server and list its rows. Right now the three transaction list endpoints are declared with a response type that the screen's callbacks cannot be attached to, so the screen does not work. Users need to see their bonus, reward and purchase history.

The `ApiService` declarations for `getTransactions`, `getCreditTransactions` and `getDebitTransactions` each return `Call<TransactionsResponse?>?`. The fragments and the `CreditTransactionsCallback`/`DebitTransactionsCallback` classes implement `Callback<TransactionResponse>`, an alias for the non-null `TransactionsResponse`. Retrofit's `Call` is invariant in its type argument, so `enqueue` on a nullable-typed call will not accept those callbacks. I could make every callback generic over the nullable type instead. But the nullable argument buys nothing: `response.body()` is already nullable, and the callbacks guard it with `!!` inside a try that shows a toast. So I am dropping the inner `?` on all three declarations and keeping the outer `Call?`, since callers use `call?.enqueue`.

Other endpoints in this interface may use the same nullable pattern. They still need a look, but I am leaving them alone here.

A test should sign in through the real `ApiService` and earn rewards and a purchase. It should then check the tab titles and the amounts on each tab. It should also check that the All tab lists the purchase, the rewards and the bonus in that order, and that back finishes the activity.